The default language table still carries four fallback strings for a live radio sleep mode countdown: an overall pattern with hours, minutes and seconds placeholders, plus one string per unit. These defaults should go, so the table only holds entries the app still needs and translators are not asked to maintain stale text.

In the static default map of LanguageDefaultConstants, four entries sit under a comment on the live radio sleep mode countdown. GB_LIVEPLUS_SLEEPMODE_COUNTDOWN is the "[HOURS] [MINUTES] [SECONDS]" pattern, and the HOURS, MINUTES and SECONDS variants supply "[X] h", "[X] min" and "[X] s". Unlike the in-app subscription entry below them, they are keyed by raw string literals rather than LanguagesConstants fields. That probably means nothing references them by constant, but it also means a compiler error won't flag a leftover use. I mean to drop the four puts together with their comment, and leave the accessibility and subscription entries around them untouched.

Before removing them I still need to search the project for each key as a string literal. That covers code that may build the key by concatenation, such as a prefix plus a unit suffix, and any server-side or bundled language files. If something still looks these keys up, it loses its fallback and would probably show a blank or the raw key. A test should confirm the remaining defaults still load and that no lookup of these keys is left in the code.